The error-dispatch function for DescribeProxyConfiguration carries noise. A missing error code gets replaced with an "Unknown" placeholder that no branch ever matches. Every deserialized exception is cast to NetworkFirewallException. The error details are copied into an extra local before building the generic exception. I want this tidied to match the sibling proxy error handlers, with the thrown exceptions and their metadata unchanged.

Right now throwDescribeProxyConfigurationError turns a null errorDetails.code into "Unknown" before the `when`. None of the branches match that string, so a missing code already falls through to the generic NetworkFirewallException. Matching on errorDetails.code directly gives the same result, because a null subject also matches no string branch. Each branch casts its deserializer's result with `as NetworkFirewallException` before calling setAseErrorMetadata and throwing. The generic path builds its exception from a baseErrorDetails alias that is just errorDetails.

I'm dropping the placeholder and matching on errorDetails.code. I'm removing the casts, which assumes each deserializer already returns a NetworkFirewallException subtype. The compiler will confirm that. I'm passing errorDetails.message straight to the generic exception. The stale comment about null becoming "Unknown" gets rewritten to say a null code matches no branch. The DescribeProxy, DeleteProxy, DeleteProxyRuleGroup and ListProxyRuleGroups handlers are getting the same treatment, so I'll keep the shape consistent across them.

Tests should check three cases. Each known code throws its modeled exception with response metadata attached. An unrecognized code yields a plain NetworkFirewallException carrying the server message. A body with no code at all takes that same generic path, with the message possibly null.